The home and onboarding screens now take a startup-attributes sender and an onboarding config by injection, but the dependency graph has no providers for either type. Without them the screens cannot be built or injected. The graph should supply both objects so these screens work again.

Today this file holds static factory objects such as ProvideStateStoreFactory, each with a @JvmStatic method that builds one dependency for the generated component. StartupTasks is a new class, which the screens also use under the AttributesSender alias. It takes eleven dependencies: the Application, billing, leaderboard, info-popup, experiment variants, app info, stats, questions provider, test results, notification settings and the learning plan. The MenuActivity and OnboardingActivity injectors already have injectStartupTasks methods, and OnboardingActivity also has injectOnboardingConfig, so the component needs something that produces these objects. I am adding two factories that follow the existing pattern. One takes all eleven dependencies as parameters and passes them to the constructor in order. The other creates an OnboardingConfig with no arguments.

I am choosing plain factories over @Inject constructors to match the neighbouring providers and the way the component wires things today. The parameter order has to match the StartupTasks constructor exactly, because several arguments are repository types that are easy to swap by mistake. Next I need to check that DaggerAppComponent calls these factories and that every parameter type is already bound somewhere. A test should confirm that the menu and onboarding activities get non-null attributesSender and appsFlyerDeeplinkListener fields after injection.